The H5 comment pages always use their own built-in activity theme, so host apps can't make them match their day or night look. Integrators need a way to give the comment pages a separate day theme and night theme, while keeping the current appearance as the default.

CommentConfig currently carries only display and behaviour switches: maxInputCount, showEmoji, showAvatar, autoSubmit, customUserCenter and so on. Nothing in it describes how the H5 comment pages should be themed, so each page falls back on whatever theme it declares for itself. I plan to add an int array holding two theme resource ids, index 0 for day and index 1 for night. A value of 0 means "keep the page's own theme", so a fresh array of zeros leaves behaviour exactly as it is today. The setter takes both ids in one call because a day theme without a matching night theme is rarely what an integrator wants.

The getter hands back the array itself. Callers have to check each entry for 0 before applying it. The pages that consume this config probably need to pick the day or night entry based on the current night-mode state, and call setTheme before their content view is created. Those call sites still need a look. A test should confirm that the defaults are both 0 and leave the page theme unchanged, and that the night id is the one used in night mode.